On the Taiwan invoice settings screen, saving with uploading enabled and a field that fails validation still stores the upload switch and closes with RESULT_OK. Invalid input should keep the user on the screen, with nothing saved, so they can fix it.

Right now the save click handler has a branch that runs when the invoice checkbox is on. In that branch, the branch number, POS number and PID are stored through TwInvoiceStore only when validation passes. When validation fails, nothing in that branch is stored, but control still falls through. The handler then saves the checkbox state with AppSettings.setUploadTaiwanInvoice, calls setResult(RESULT_OK) and closes. The result is that uploading can end up switched on while the stored fields are stale or empty, and the caller is told everything went fine.

The simplest fix is an else that returns from the listener with return@setOnClickListener. That way a failed validation leaves everything untouched and the screen stays open. I expect the FormEditText validation already shows its own error, but I should check that. When the checkbox is off, the flow is unchanged. The comment above the save also needs to say this. A test should enable uploading, enter an invalid field and click save. It should then confirm that the activity is not finishing, that no result is set, and that the stored upload flag keeps its previous value.